Caching the share image from assets can leave file handles open. If opening the asset, the size check or the copy to external storage fails partway with an IOException, the asset input stream and the output file stream are never released. Both streams should be closed whenever the method returns normally, whether the copy worked or not, so repeated share attempts don't leak descriptors.

Right now cacheImage declares assetImg and the BufferedOutputStream as locals inside the try block. When an IOException is thrown, the catch only prints the stack trace, and neither stream can be reached after that. So an error from am.open, the file-exists comparison or the read/write loop leaves whatever was already opened dangling. The BufferedInputStream wraps assetImg, so closing assetImg is enough on the input side.

I'll move both declarations above the try and set them to null, then assign them inside. After the catch, just before copying is reset to false, I'll close each one if it is non-null, using closeQuietly. That helper probably exists already, and I need to check. I'm doing the closing there, next to the copying reset, instead of adding nested try blocks around each stream. A close call after the success path may have closed bos already, and closeQuietly swallows any error from that. A test should make the asset open or the copy fail, then check that the stream that was opened gets closed, that copying goes back to false, and that the path returned is whatever filePath was set to before the failure.